The debits-and-credits adapter fills its rows by calling single-letter accessors on the tied-payment and debits/credits item models, such as h(), j(), q(), r() and G(). Nothing in those names says which value ends up in which view, so every change to these rows means reading the model classes first, and a swapped field would be easy to miss in review. I want the models to expose descriptive names and the adapter to use them, so the binding code reads for itself. What users see on screen must stay exactly as it is today.

Today the tied-usage detail row takes the payload from the first element of the pair. It gets an amount from h() and falls back to 0.0 when the payload is missing. That amount goes through StringsHelper.parseDoubleWith2Decimals and the abroad_euro_formatter string, or "%s €" when resources are null. Description, start period and end period come from j(), n() and k(). The credits row reads the second element. It puts y() into the bonus-credits label, or an empty string so a recycled row is cleared. u() is the description. q() is the amount as a string, defaulting to "0.0" before toDouble. r() is the actual amount, which is parsed only when non-empty and otherwise falls back to q(). G() controls both the group's visibility and the arrow's rotation.

None of that logic is wrong. The problem is only that the accessor names say nothing. So the fix belongs on the model classes, which should expose meaningful property names: amount, description, periodEnd and a formatted period-start getter on the tied payment, and status, description, amount, amountRequired and isOpen on the debits/credits item. The adapter then reads those names.

I could instead leave the models alone and add comments or well-named locals in the adapter. The code already leans that way with actualAmount and bonusCreditsLabel. But that only helps this one file. Every other caller of the models would still face h() and G(), and the comments could drift from the real fields. Renaming at the source fixes every reader at once, and the compiler then points me to each call site. So these model files change together with this adapter. I also need to search the project for any other callers of the old accessors, and for anything serialised through those member names, before I remove them.

The mapping has to be exact, so I will check each old accessor against its field in the model rather than trust the order of the calls. Two spots need particular care. First, the start period goes through a formatting getter while the end period is read raw. I need to confirm that n() really was the formatted value and k() the raw end, so neither date changes how it looks. Second, the label shown as "bonus credits" comes from the status field. The screen must keep showing exactly the value it shows now.

Nullability and types must stay as they are. On the debits/credits item, amount is a string: the adapter parses it with toDouble and falls back to "0.0" only when it is null. The fallback branch still applies when amountRequired is null or empty. On the tied payment, amount is numeric. If the types changed during the rename, the elvis fallbacks and parsing would behave differently. The comment above the click listener mentions G() by name, so it should refer to isOpen instead.

Tests should pin down behaviour, not names. A tied-usage row with a null payload should still show zero through the two-decimal euro format. A credits row with an empty amountRequired should show the formatted amount in the actual-amount view. A non-empty amountRequired should be formatted itself. A null status should leave the label empty. isOpen set to true should make the group visible and rotate the arrow, and false should hide the group. The description and both period views should receive the matching model fields.